When binding a device by scanning, a malformed or empty server reply can crash the screen instead of showing the device error message. Any bad response should end with the usual error toast and the activity closing. Today a bad response can crash the app.

Inside the OkHttp callback, DeviceSweepBindDeviceActivity reads the body and parses it into BaseModel with Gson. Only IOException is caught. Gson signals malformed JSON with an unchecked JsonParseException, which escapes and takes the screen down. An empty body makes fromJson return null, so baseModel.getMsg() then throws a NullPointerException inside the posted Runnable. There is also a third problem: the existing IOException handler calls showToastAndFinish directly on the OkHttp worker thread. That is probably wrong for a toast and a finish.

My plan is to treat a null model as a failed read by throwing an IOException, and to widen the catch to include JsonParseException. That way both failure kinds share one path, which posts the device_error toast to the UI thread. I'm choosing this over a blanket Exception catch so real bugs still surface. A test should cover a malformed body, an empty body and a valid body, and check that the first two close with device_error. The scan activity gets a similar null check, but it catches any Exception.